Several things go wrong when the same molfile exporter object writes more than one record, and a few smaller output details are wrong too. After open("mol:V3ec") or open("mol:omitClean0D"), a later open("mol:V3") or open("mol") still behaves as if those options were set. A V3000 reaction written after a V2 record can keep that record's coordinate scale. Registry numbers with the MI and ME prefixes are dropped from RDF headers. An energy stored under "ENERGY" is ignored. V3000 PARENT references point at the wrong S-group whenever Beilstein superatoms come first. All of these should be fixed.

Today open() clears ctabVersionSet, v3Requested and plainDoubles before calling super.open, but it leaves enhancedStereoConvert, enhancedStereoAbs and omitClean0D alone. These fields are probably only ever set to true while options are parsed, so one exporter that is reused keeps writing MDLV30/STERAC blocks or the 0D header after a plain open. The fix is to clear them next to the others, before super.open parses the new option string. The reaction path has the same kind of problem with coordScale: writeRxnV3 gets whatever value the last record left, which is probably a V2 scale. When the user has not given a scale (coordScaleSpecified is false), I reset it to 1, the V3 default, just before writeRxnV3. An explicit scale still wins.

The registry header code knows the RI and RE prefixes but silently skips MI and ME. I add two more branches in the same style that write $MIREG and $MEREG with the prefix stripped. writeEnergy reads only the "Energy" property. I let it fall back to "ENERGY" when "Energy" is missing, and keep "Energy" first so molecules that already use it behave as before.

In the V3000 S-group block, ids are shifted by beilstCount because the Beilstein superatoms take ids 1..beilstCount. PARENT, however, still writes mol.indexOf(parentSgroup) + 1 without that shift, so it names the wrong group whenever superatoms exist. I add beilstCount there and fix the comment, which only needs to speak of PARENT now. SAP should still be checked to see whether it really needs the unshifted index. Tests should reuse a single MolExport: open "mol:V3ec", then "mol:V3", and assert there is no MDLV30/ block and CFG=2 comes back; then open "mol:omitClean0D" and then "mol" on a 0D molecule, and assert the header goes from 0D back to 2D. A nested S-group test behind a superatom should pin down the PARENT number.